The generated Kotlin DSL for job validity restrictions is awkward to use from ordinary application code. Its repeated-field helpers (map restrictions, time-of-day ranges, date ranges, weekdays, polygons, corridors, rectangles, circles and extensions) expose proxy types that carry the protobuf "only for generated code" marker. So callers who just write things like adding a weekday to a restriction hit opt-in errors or warnings. The DSL should be usable without callers opting in to internal protobuf APIs, and it should match how the rest of the project's generated DSL code looks and compiles.

Each repeated field in this file gets a tag type, such as WeekdayProxy, DateRangeProxy, PolygonProxy, CircleProxy, MapRestrictionProxy or ExtensionProxy. It is an uninstantiable class with a private constructor that extends com.google.protobuf.kotlin.DslProxy. It exists only so the add, set and clear extension functions bind to one DslList property and not another. Right now every one of these classes is also annotated with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode.

That annotation is the problem. Elsewhere it is used as the argument to kotlin.OptIn, which means it is an opt-in requirement marker. Putting it on a class turns every use of that class into something the caller has to opt in to. The proxy is not hidden, though. It appears in the public type of each list property, DslList<T, SomeProxy>, and in the receiver type of every extension function on it. So a user who writes a restriction with the DSL and touches a repeated field is probably pulled into the opt-in requirement just by doing so. The proxy is not meant to be a protected internal, and its private constructor already stops anyone from making one.

The fix is to drop the annotation from every proxy class in the file and leave the class declarations, their KDoc and their DslProxy supertype as they are. I considered adding OptIn on the property declarations or on the enclosing Dsl classes instead. That would only hide the requirement inside this file. Callers naming the types, or calling the extension functions from their own code, would still be exposed, and it would add noise for no gain. Removing the marker at its source is the smaller change and the more honest one. The Dsl classes themselves can keep opting in where they really call generated-code-only builder plumbing.

The same clean-up runs through the sibling generated DSL sources. There, the OptIn annotations refer to com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi, which should name the real marker, OnlyForUseByGeneratedProtoCode. One envelope DSL uses an element type with an unclear name, com.google.protobuf.l_2, where com.google.protobuf.Any is meant for its extension list. Those need to be fixed alongside this file so the generated code compiles as a whole. I should also look for any other proxy classes in files I have not opened yet that carry the same marker, and remove it there too.

There are a few edge cases to keep in mind. Several nested objects in this file each declare their own ExtensionProxy. Every occurrence has to be handled, not just the first, or one nested builder will still leak the requirement. The classes must stay public and keep their private constructors, because the DslList type parameters depend on them being visible yet impossible to create. Nothing about the JvmName-mangled extension functions or the builder delegation should change.

For testing, the important check is a small caller-side Kotlin source with no OptIn at all. It should build a job validity restriction through the DSL, adding to and clearing each repeated field, both nested and top-level, and compile cleanly. It should also read back the same values through the built message. A second check should compile the sibling DSLs and confirm that the extension list on the category envelope accepts a com.google.protobuf.Any value.